The printer configuration screen does not work as written. Its text-field change handlers, value suppliers, content blocks and restart callback implement the standard Kotlin function interfaces under unclear single-letter method names such as L, F, M0 and v0, and they call content blocks by those names too. These methods never satisfy the interfaces' invoke contract, so the screen fails to build and its callbacks cannot be called. The printer name, encoding, symbols-per-row and feed-number fields, and the screen itself, should build and behave like ordinary lambdas, in line with the other screens being brought into the same shape.

In ConfigurePrinterScreenKt the composable builds several nested layouts by hand. Each one gets a measure policy, goes through compose.Bridge.updaterSet, and then has its content block called with a boxed skippable updater. Around this sit small anonymous classes. The onChange wrappers take an Object, cast it to String and return Unit.INSTANCE. The suppliers read modelState.getValue() and return getName(), getEncodingCode(), getSymbolsInRow() or getFeedNumber(). There are three-argument and two-argument content bodies, and a restart body. Every one of them is marked @Override, but the method names are L, F, v0 and M0. The call sites use the same names, for example skippableContent.v0(...), encodingContent.v0(...) and barContent.v0(...).

The root problem is that these names are probably not what the implemented interfaces declare. The argument counts and return types line up with kotlin.jvm.functions Function0 through Function3, whose only abstract method is invoke. An @Override on L or F therefore has nothing to override. The classes are left with invoke unimplemented, and a call like .v0 on a value typed as a Function3 does not resolve. The sibling files in this change have the same pattern: UserRowContent's four-argument Q, AddUserButtonLambda's v0, and the materializer calls in UsersScreenKt all move to invoke. So this is the same fix applied across the project, not a one-off.

I am renaming each override to invoke and keeping the erased Object signatures and the bodies exactly as they are. The casts, the intValue() unboxing and the Unit.INSTANCE returns stay. The suppliers keep their String return type, which is a valid covariant override of Function0's Object invoke(). The obvious alternative is to keep the odd names and add invoke bridges that delegate to them. That would leave two entry points per class for no benefit and keep the call sites unclear. Changing the call sites to invoke matches the interface the content values are typed as, and it matches what the other files now do.

Some edge cases need care. The restart callback and the M0 content body both take (Composer, int). Only their names change, so the update-scope restart wiring behaves exactly as before, provided invoke is what the runtime calls. The onChange bodies are the only place user input reaches the model, so a wrong name there means typing silently does nothing. The startReplaceableGroup/endReplaceableGroup pairing, the group keys such as 2058660585, and the dirty and savedDirty bookkeeping are untouched, and I must not disturb them while editing nearby lines.

Other parts of this file still use unclear helper names, such as PaddingKt.m and SizeKt.n. In the other files those kinds of calls move to readable equivalents like fillMaxWidth and compose.Bridge.padding. Those names still need a look here to confirm they resolve against the libraries in use. I am keeping this edit to the function-interface renames so the behaviour change stays easy to review. After that I need to search the rest of the project for remaining .v0, .L, .F, .M0 and .Q usages on Function-typed values.

For testing, the first check is that the module builds. Beyond that, a UI test should render the configure-printer screen and type into each of the four fields. It should then assert that the PrinterConfigModel reflects the new name, encoding code, symbols-in-row and feed-number values, and that the displayed text follows modelState. A recomposition test that triggers the restart path would confirm that the invoke override on the restart lambda is the one actually called.